The game screen and its test open the "gameData" preferences with a bare 0 for the mode, and a comment has to explain that 0 means private. Readers should see the intended private mode named directly. Behaviour and the stored score must stay the same.

Pad2Activity opens the "gameData" SharedPreferences in three places: when it sets up the counter, and twice in addone, once to read and once to get an editor. Each time it passes the literal 0 as the mode. A comment next to the first read says "Mode 0 is MODE_PRIVATE" because the number alone tells the reader nothing. The test class, Pad2ActivityTest, does the same thing in savedScore and in opensWithTheSavedScoreWhileLoading. MODE_PRIVATE is 0, so switching to the named constant leaves the opened file and its contents as they are, and the part of the comment that explains the number can go.

In the activity I can use MODE_PRIVATE directly because Activity inherits it from Context. The test class does not extend Context, so it needs an import of android.content.Context and has to write Context.MODE_PRIVATE. No assertions change. The existing test, which seeds 14 and expects "Skrills:  14", still checks that the activity and the test read the same file and key. I keep the note about apply and the note about starting at 0.